Response parsing across the SDK (the login presenters, the payment, account and captcha callbacks in GSCPubCommon, and the free-resource task callback) goes through a JSON class from the package copy.google.json rather than the standard Gson library. It is unclear why that package exists, and keeping it means the project maintains and ships its own JSON layer next to a widely used one. The SDK should parse and produce JSON with standard Gson everywhere. Every success and failure path, including the fallback errors such as 2001, must behave as it does today.

Right now every callback in GSCPubCommon turns the server string into a model with new JSON().fromJson(...), where JSON and GsonBuilder come from copy.google.json. The login flows parse UserInfoModel, payment and generic results parse CallBackModel, FreeResModel and CaptchaH5Model are parsed the same way, and FreeTaskCallback also calls toJson to build a fallback response. The calls already follow Gson's shape: construct an instance, then fromJson(string, Class) or toJson(object). So each call site maps directly to com.google.gson.Gson.

The need is a dependency one, not a behaviour bug. The copy.google.json package is an extra JSON implementation with an unclear origin, and the rest of the ecosystem, including anything an integrating app brings along, expects com.google.gson. I want one well-known library, and I want to drop the odd package from the imports in every file that touches it.

I could add a shared parsing helper and route every call through it. But the existing style, repeated across GSCPubCommon and the presenters, builds a fresh parser inline inside each try block, and I want to keep this a pure library swap that is easy to review. So I replace the JSON import with com.google.gson.Gson and each new JSON() with new Gson(). GsonBuilder's import moves to com.google.gson as well. Wherever it is used in the file, the builder API should line up, though I still want to confirm that those uses compile against standard Gson.

The edge cases are mostly about error paths. Every parse sits inside a try that catches Throwable. A malformed body now raises a Gson JsonSyntaxException, and it still ends up in the existing handlers, for example the onError 2001 "服务器返回数据异常" path. Gson returns null for empty or null input, and the following field access then throws inside the same try, so that also lands in the catch. Integer.valueOf(callBackModel.code) still throws for a missing or non-numeric code, as the comments note, and the caller still gets 2001 instead of onFailed. The payment onFailed path keeps substituting "支付失败" when msg is empty, and FreeTaskCallback still requires mCode "0" plus non-empty flag and target_url. One thing to check is field-naming behaviour: Gson maps JSON keys to field names as written, so models like UserInfoModel (uid, code, login_type) and CaptchaH5Model (captcha_type, token) should keep working. That holds only if the previous parser used the same default mapping, which probably needs a quick check.

Beyond this file, every other user of copy.google.json has to move too: CloudGameLoginPresenter, OAuthLoginPresenter, LoginPresenter and AccountLoginPresenter (including the -662 CipherBaseResModel re-parse), PhoneLoginPresenter with SmsResModel, and FreeTaskCallback's fromJson and toJson. The build has to declare the Gson dependency. The shrinker keep rules for the model classes probably need a look, because Gson reflects on field names.

Tests should feed representative success and failure JSON into each callback and assert the Bundle contents and error codes: result 1 plus uid for user info, callBackModel.code passed through as the "result" string, and freeResModel.flag parsed to an int. They should confirm that a non-numeric code, malformed JSON and empty input each produce error 2001, and that an empty payment msg yields "支付失败". A toJson/fromJson round trip of FreeResModel should keep flag and target_url intact.